Across the app's activities and adapter, view lookups still carry explicit casts on the result of findViewById. The IDE flags these as redundant, and they add noise. Drop them everywhere, mostrar_biblia included, so the code reads cleanly, without changing behaviour.

In mostrar_biblia, the back button btn_volver is fetched with a cast to Button. Inside buscar, the two TextViews titulo and ruta are fetched with casts to TextView. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. Taking them out keeps the declared types, so every later call on these views (setOnClickListener, and probably the text setters in buscar) compiles and runs as before. That holds as long as the project compiles against an SDK where findViewById is generic. The build configuration probably already does, given the lint warnings, but it is worth confirming.

I'm doing this as a mechanical sweep and not only here. The same pattern exists in opciones, mostrar, MainActivity, and the CustomListAdapter ViewHolder, where convertView.findViewById is used, so all of them get the same edit. Nothing about the logic changes. No new test is needed beyond a successful build and a quick run of each screen to confirm the views still bind without class-cast errors.